The workout overview screen manages its bus listeners through opaque single-letter calls on the presenter's subscription container (`a` to register and `b` in onPause to release). This makes the register/release lifecycle hard to read and check. It should use the container's descriptive add and clear methods, with unchanged behaviour.

Today onResume registers two listeners on the presenter's subscriptions with `a(...)`: one for `WorkoutBus.sOnWorkoutListItemClicked` forwarding to `onWorkoutListItemClicked`, and one for `sOnCreateWorkoutClicked` calling `onCreateWorkoutClicked`. onPause then calls `b()`. The comment already says clicks should arrive only between resume and pause. With names like `a` and `b`, a reader cannot tell whether `b()` clears the container so it can be reused or unsubscribes it for good. A container that can no longer accept subscriptions would break the next onResume. Calling `add` and `clear` makes the intent explicit: the container empties on pause and accepts new subscriptions on the next resume.

I am not renaming the bus entry point `N4`. Its meaning is still unclear to me, and I want this edit to touch only the subscription calls. Other classes make the same switch, for example the web schedule fragment that uses the same container in onDestroy. A test should check that a click event posted after onPause does not reach the presenter, and that after a pause/resume cycle it is delivered exactly once.